Several Robolectric tests lay out the assets RecyclerView by hand before reaching its row view holders, and they disagree on the size: some use a 480×800 area, one uses 480×2000. Rows past the first screen may never exist in the shorter tests. I want one consistent way to lay out a list in tests, tall enough that the rows the tests touch get created.

In this test, after the assets arrive, I measure the recycler with EXACTLY specs of 480 by 800 and lay it out at (0, 0, 480, 800). Then I take the view holder at position 0 and click it. RecyclerView only creates holders for rows that fit in the laid-out height, so findViewHolderForAdapterPosition returns null for rows beyond it. The agenda detail test already works around that with a 2000-pixel height, and the nearby-assets test has its own 800-pixel copy. The same three lines appear in each file with different numbers.

I'll move them into TestSupport as a static layOut(View) helper that measures at 480 by 2000 and lays out at that size. All three tests will call it. I take the larger height because it covers every row these tests reach, and 800 gains nothing except fewer rows. The nearby-assets test then drops its View import, which it no longer uses, and TestSupport needs that import. No assertion changes. The clicks at positions 0 and 1 and the row-colour checks should still pass with the taller layout.